The call-state listener that drives the app-lock overlay switches on bare integers 0, 1 and 2, with the state names only in trailing comments. Readers have to trust those comments to know which branch is idle, ringing or off-hook. The branches should name the platform call states directly so the intent is clear and checked. Behaviour must stay exactly as it is.

The switch in CallStateListener matches the incoming state against literal 0, 1 and 2, annotated as CALL_STATE_IDLE, CALL_STATE_RINGING and CALL_STATE_OFFHOOK. Idle collapses the LockOverlay and deliberately falls through into default, which clears inCall. Ringing expands the overlay only when the service is enabled and call locking is on, then clears inCall. Off-hook collapses and sets inCall to true. The logic is fine. The trouble is that the meaning sits in comments that can drift from the code. Referencing TelephonyManager's constants, which need an import, makes the compiler tie each case to the real state values. I'd rather do that than define local constants, which would only recreate the same drift risk.

The constants are compile-time ints equal to the old literals, so the switch stays legal and behaviour is unchanged. That includes the intentional fall-through from idle into default, which I must keep along with its comment. A test should feed each of the three states plus an unknown value and check overlay collapse or expand and the resulting inCall value.